Every place that prints "Random item from list: " plus a picked item goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so anyone reading these call sites has to open it to understand a one-line print. The calls are spread across many classes, including `DiagnosticTasks`, several filler and noise classes and `DemoActivity`. The helper and every call to it should use a name that says what it does, and the printed output should stay the same. Callers that import the class need their imports updated too.

Today each of these methods follows the same pattern. It builds an `ArrayList`, shuffles it with a `Random` (in most methods one returned by a `ListUtils` or `LogHelper` helper, though `pickRandomPrint` uses a plain `new Random()`), then picks an item with `ListUtils.randomItem(list, new Random())`. The print goes through `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. Neither the class name `a_2` nor the method name `A` tells a reader that. In `DiagnosticTasks` alone the call appears in `pickRandomPrint`, `shuffleDatedItems` and several other methods, so the unclear name is repeated many times.

The need is readability, not behaviour. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describes what it does with its three arguments. I am keeping the same signature: a `StringBuilder`, a `String` and the `PrintStream`. Every call site can then change only the name, with no change to argument order or types. That keeps the edit mechanical and makes it easy to confirm that nothing else moved.

I considered inlining the call as `System.out.println("Random item from list: " + item)` at each site, since the helper is so small. That would scatter eighteen string concatenations and remove the single place where the format lives. It would also depend on knowing exactly how `A` writes, whether it uses `println` or `print`, and I have not checked that. Renaming keeps the behaviour bound to one implementation. I am also not changing the package: `android.support.v4.media` is an odd home for a string helper, but moving it would touch more than this cleanup needs.

In this file every call is fully qualified, so no import changes are needed here. I only replace `android.support.v4.media.a_2.A` with `android.support.v4.media.StringBuilderHelper.appendAndPrint`. Other classes use a bare `a_2.A` with an `import android.support.v4.media.a_2;`. Those imports must move to the new class name or the build breaks. The helper's own source file also needs renaming along with its method. After the rename I should search the whole project for any leftover `a_2` reference, including ones in files I have not opened yet.

There are some edge cases to watch. Some methods, like the ones that go on to `throw new Exception("Failed")`, print before throwing. The print still has to happen first, and since only the call's name changes, that order holds. `NoiseGenerator6` calls `util.ListUtils.randomItem` fully qualified, and that argument stays as written. The casts to `String` remain. The helper should keep accepting a `String`, and the `ArrayList` values are untyped, so the cast is still needed.

A test should pin down the observable output. Pass `appendAndPrint` a `StringBuilder` holding "Random item from list: ", a known item and a captured `PrintStream`. Check that the stream receives the prefix followed by the item, exactly as the old helper produced. For a call site such as `pickRandomPrint`, capture `System.out` and check that the output starts with "Random item from list: " followed by one of "resignation", "fabric" or "infect". Beyond that, a clean compile of the whole project is the main check that no caller still refers to the old name.